Helpers for driving screens in our Robolectric app tests are scattered. Tapping a view by the text it shows, reading and confirming the app's dialogs, and answering the photo picker with an image are only available to the account-job tests through their own host class. Other test groups cannot reach them without inheriting account setup they don't need. Screens that call finish() also stay alive until a test destroys them by hand, which a real device would not require. Every app test should get these abilities from the common base, and finished screens should be torn down the way Android does it.

Today the base test class drives the app through `settle()`. Each pass starts pending services, idles the main looper and asserts that nothing crashed. It then checks whether `MainService.allTask` or the OkGo dispatcher still has work, and it stops after three quiet passes or at the deadline. It keeps the `ActivityController`s it launched in `activities`, but it never looks at whether one has finished. Robolectric does not destroy a finishing activity on its own. So a screen that calls `finish()` after a confirmed dialog stays in the finishing state. A test like the parking-fee claim in `ViolationJobsTest` has to call `destroy(claim)` itself before relaunching the same screen. That is easy to forget, and the next launch then runs against state a device would already have torn down.

I want the base loop to do what the system does. On every settle pass, after idling, I'll walk `activities` and take any controller whose activity is finishing but not yet destroyed through pause, stop and destroy. Putting this inside the loop, not in a separate call, matters. A destroy can post more work or end a service, and the loop already keeps idling until things are quiet. The `isDestroyed()` guard stops an activity that a test still destroys by hand from being driven twice. One thing still needs a look. An activity that finishes during `onCreate`, before it is resumed, may not take a pause cleanly through the controller. I also need to confirm that destroying never changes `activities` while I iterate over it.

The other half moves the interaction helpers into the base class. Tapping by text searches the visible view tree depth-first for a `TextView` whose text equals the string exactly. It skips hidden subtrees, climbs to the nearest clickable ancestor, asserts that the ancestor is enabled, clicks it and then settles. If nothing up the chain is clickable, the climb reaches the root and fails on a cast instead of a readable message. I accept that for now, because every real target has a clickable container. Dialog access goes through `ShadowDialog.getLatestDialog()`. Collecting the visible texts lets a test wait until a dialog containing a phrase is showing. Confirming clicks the app's own `R.id.ok` button, so it only fits the app's dialog layout and not stock AlertDialogs.

For photos, the test taps the grid's "+" and takes the next activity started for result. It answers with `RESULT_OK` and a `PhotoPickUtils.KEY_SELECTED_PHOTOS` list holding one path. The file is a real small PNG written with ImageIO into the app cache dir, so decoding and upload code see a genuine image rather than an empty file. I'd rather do this than mock the picker library, because it exercises the app's own result handling.

With all of this in `AppTest`, `AppPagesTest`, `CouponJobsTest` and `ViolationJobsTest` extend it directly instead of `AccountJobsHost`. The manual `destroy(claim)` in the claim test goes away. `AccountJobsHost` probably ends up empty or redundant and needs checking for other subclasses and duplicate helper names.

For tests, the claim flow should still assert `isFinishing()` right after `confirm()`. Relaunching with the same order id should then see the saved remark without any explicit destroy. That pins down the automatic teardown. Existing dialog and photo tests that used the old host should pass unchanged against the shared helpers.